Many server-backed tests build their own host the same way. Each one creates a Main with a PrintStream over a discarded ByteArrayOutputStream, then calls load() and startServer(1). This copied setup is noisy and easy to let drift. It should live in one shared place, so a change to how tests boot a server is made once.

Today AnimalKeepSaveTest and many sibling tests each contain three identical lines. They construct Main with a silenced PrintStream and false, then call load(), then startServer(1). Only after that do they reach h.server() and build a level. Each test also has to import ByteArrayOutputStream and PrintStream just for this. Any later change to the boot sequence would have to be copied into every test by hand.

I'll add a small TestHost helper in com.alvidor with a static server(int) method that runs those three steps and returns the Main. Each call site then shrinks to one line. Keeping the count as an argument matches the existing startServer(1) call. I'm choosing a plain static factory over a JUnit extension or a base class because some tests start the host per test and others in @BeforeAll. The @BeforeAll tests include KeyLockTest, which keeps the host in a static field, and BackpackWearTest, which only keeps the level. A factory fits both styles. Every affected test needs its imports fixed. The tests should behave exactly as before, since the helper does the same work.